The contacts search screen can crash when the server response is unexpected. If the hospital list comes back as a JSON null, the list ends up null and later use of it fails. If the error message body is not valid JSON for the error object, parsing throws, or yields null and the errReason check fails. Either case should fall back gracefully instead of crashing the screen.

Today, on the success path, ContactsSeekActivity hands the response string to Gson and assigns the result straight to hosList. Gson returns null for a literal null or an empty input, so hosList can end up null. On the error path, the "msg" text is parsed as an ErrorMsg and en.getErrReason() is called with no null check. Malformed text throws JsonSyntaxException, and a null payload gives a null en, which throws a NullPointerException. Both paths are handled poorly.

I keep the existing Gson/TypeToken parsing and guard the edges. When the list result is null, I replace it with an empty ArrayList so anything that iterates or sizes it probably behaves as it does for a real empty list. For the error message, I catch JsonSyntaxException, treat a failed parse as "no ErrorMsg", and require en to be non-null before reading errReason. That way the generic-error branch the existing comment describes handles it. I catch only the syntax exception, not every exception, so other faults still surface. Tests should cover a "null" list body giving an empty list, and error msg values of "null" and non-JSON text each reaching the generic-error toast without a crash.